The track-info error runnable is hard to read. Its fields carry unclear names (this$0), and it passes a bare 1 as the toast duration, with a comment explaining what the number means. Use clear names and the named Toast duration, without changing behaviour.

Today AudioplayerTrackInfoErrorRunnable holds the activity in a field called this$0. When it runs, it removes dialog 3 and then shows the unable_to_get_track_info toast with a literal duration of 1. A comment has to say that 1 is Toast.LENGTH_LONG. I rename the field to activity and assign it through this.activity in the constructor. I pass Toast.LENGTH_LONG directly, so the literal's comment is no longer needed. I keep only the remark that dialog 3 is removed first, because that ordering is still worth stating. Behaviour stays identical: same dialog id, same string, same long duration.

The sibling runnables and callbacks get the same treatment. The fallback runnable, the loaded callback and the fetch callback rename this$0 and val$a to activity and item. The other error runnables swap the literal 1 for the constant, so every one stays consistent. No new test is needed beyond checking that it still builds and that the error path still shows a long toast after the dialog is gone.